The Bluetooth connection code builds and reads TLV elements with raw numeric types. The message-id element is 253, the ping element is 19 and the disconnect element is 7. In the device code, the command counter is 252 and the local client id is 251. Nothing tells a reader what these numbers mean. The same value repeats across methods and files, and a typo would go unnoticed. The wanted outcome is that every one of these TLV types is written as a named value from a shared definition, with no change to the bytes that go on the wire.

Right now `BluetoothDeviceConnection` puts a bare 253 in three places. `sendLocalMessage` prepends a two-byte little-endian message id under that type. The ping path adds an empty element with it. The incoming parser checks `type == 253` after masking `element.type & 0xff`. The ping also carries type 19, and the disconnect packet carries type 7. `BluetoothDevice` does the same thing with 252 for the command counter and 251 for the client id. All of these are protocol constants spread across files as literals, so a reader has to guess what they mean. The "251, 252" ordering comment in `BluetoothDevice` only makes sense once you know those are the counter and id types.

I'll use named constants. The command-service ones (message id, ping, command counter, local device id) go in the shared `TLV` class in the bubbles package, which both files can import. I could instead declare private constants in each file, but then 253 would still be defined more than once, which defeats the point. The disconnect type is different. It's the tunnel's disconnect key, not a command-service element, so I'll refer to it through `LocalDevice.Tunnel.TUNNEL_KEY_DISCONNECT`. That probably already exists, or needs adding next to the other tunnel keys. I should check whether it's already there. Putting it under `TLV` would blur which namespace 7 belongs to.

Each constant has to equal the old literal exactly. In particular, the message-id constant compared in the parser must still match after the `& 0xff` mask, so its declared type and value must keep `type == constant` behaving as before. Nothing else should change: the element order, the value encodings and the empty payloads all stay as they are. A test should serialize a ping, a disconnect and a local command, then assert that the produced type bytes are 253, 19, 7, 252 and 251 in the expected positions. It should also assert that an incoming list carrying type 253 still yields its message id.